The voucher detail success handler still calls helpers with opaque names such as p.a_2.v, hg.j.K, hg.i_2.E and of.t_2.B0. You cannot tell from the handler how points are rounded, how the expiry-date argument is tested, how the stored points string is parsed, or how the analytics map is built. Please move these call sites to the named Kotlin standard-library functions they stand for, matching the other screens being updated alongside. Points, expiry date, display and the analytics event must behave exactly as before.

The handler does four things through unclear helpers. It divides the voucher price by the points ratio and rounds the result with p.a_2.v. It checks whether the EXPIRY_DATE argument is blank with hg.j.K, and a non-blank argument wins over the response value. It parses the stored points string back to an Integer with hg.i_2.E. It builds the "Voucher_Detail_View" analytics pairs into a map with of.t_2.B0. Judging by how each is used, they correspond to MathKt.roundToInt, StringsKt.isBlank, StringsKt.toIntOrNull and MapsKt.mapOf. The other screens are moving to these names in the same way, for example InstantRebateResponseHandler's points maths and MelviNorFragment's label map. Fully qualifying the calls keeps the handler's imports unchanged.

I need to confirm each helper really behaves like its stdlib counterpart rather than just assume it. The comment already warns that a ratio of 0.0 gives Infinity, or NaN when the price is also 0. roundToInt clamps Infinity to the Int range but throws on NaN, so I need to check that the old helper did the same. Otherwise the zero-price, zero-ratio case changes. toIntOrNull must still give null for unparsable or empty text, so the null-or-non-positive path still shows 0. isBlank must treat whitespace-only as blank. The result of the map call is declared as HashMap, so whether mapOf's return type fits that declaration still needs a look. If it does not, the declared type or the builder has to change.

Tests should cover these cases. A normal price and ratio should give the expected rounded points, including a value ending in .5. A missing ratio should fall back to d. Zero ratio and zero price should be checked. A blank, whitespace-only or present EXPIRY_DATE argument should choose the right date. A non-numeric points string should display 0. The analytics event should carry the same five keys and values.